Several Robolectric test classes each carry their own copies of the same small helpers. These include a recursive search for the first view of a given type, a wait-for-dialog-then-return-it routine, and hand-written navigation into the drawer's RecyclerView. The copies have already drifted apart, and the shared-document test's dialog wait doesn't check that the dialog is actually showing. Tests should share one consistent set of these helpers.

In the shared-document test there is a private static find method that walks the view tree depth-first and returns the first view that is an instance of the requested class. The test uses it to reach the Toolbar and its search item. To get the terms dialog, it runs until ShadowDialog.getLatestDialog() is non-null and then casts the result to AlertDialog. PrinterManagerTest has its own dialog() that also waits for isShowing(). That stricter check matters: a dialog that has already been dismissed can still be the latest one, and without the check the test could press a button on a stale dialog.

I'm moving find into StandIns as a public static method. Dialog waiting goes there too, as an instance method built on runUntil that requires the dialog to be non-null and showing. Drawer lookup also goes into StandIns, built on find, so AddPrinterTest, PrinterManagerTest and NavigationTest stop walking child indices by hand. In this file, find turns into StandIns.find and the two-line wait becomes standIns.dialog(). After that, the ViewGroup and ShadowDialog imports here may be unused and still need a look. The existing assertions are unchanged: the search narrows the rows to "Copy shop", and pressing negative on the terms dialog finishes the preview.